The authenticator still reads the push-notification player id through the old preference helper in package preference. Other code is moving to the app's own preferences store in the app package. This class should use it too, so preference access goes through one place and the old helper can go.

Right now, while the authenticator builds its Container, it reads the notification id from the "PREFERENCE_STORAGE_CONFIG" store under the key "PREFERENCE_PLAYER_ID", with "" as the fallback. It does this through PreferenceHelper.getPreference. The new PreferenceStore wraps SharedPreferences, one preferences file per store name, in MODE_PRIVATE. Its getStringOrDefault takes the same context, store, key and default. So I swap the import and the call and pass the same arguments.

I pick getStringOrDefault and not getString2 on purpose. getString2 returns null when the key is missing, and a null notificationId could break whatever serialises the container. I want the empty-string fallback kept.

I still need to check that the old helper stored this key in a SharedPreferences file with the same name and mode. If it did, ids already saved carry over. A small test should pin it down: with nothing stored, the id reads as "". After a putString into that store and key, the value comes back.